The generated view-binding class for empty_home_with_recommendations_view, and its sibling binding classes, look up child views through helpers with unclear names (`b_2.a`, interface `a`) instead of the standard AndroidX view-binding API. Readers cannot tell what these helpers do, and the code does not match what Android developers expect from a binding class. Each binding should use the AndroidX view-binding library directly. Behaviour must stay the same: every view is required, lookups run in the same order, and the first missing ID is the one reported.

Today `bind` walks the required views in a fixed order: footer_cta, footer_title, rootLayout, search_more_cta, subtitle, title, top_illustration, upsell_categories_flow. For each one it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the declared type, and jumps out of the `missingId` block on null, so the error names the first absent view. The `b_2` helper and the `a` interface come from the `r9` package. Their names are unclear, but they are used exactly the way `ViewBindings.findChildViewById` and `ViewBinding` are. The sibling bindings follow the same pattern, some with the same `r9` package and some with other unclear packages.

I am swapping the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and turning each lookup into `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks, ordering and `break missingId` flow stay as they are, so error reporting does not change. A wrong type under an ID still throws ClassCastException rather than counting as missing. I am not writing a local helper with a clearer name, because that keeps a private copy of a library function and still differs from normal binding code.

Once the `r9.a` import is gone, the class header that still says `implements a` needs a look. It has to name `ViewBinding`, as the past-projects and painted-door bindings now do, or the file will not compile. The same applies to the context-section and guide-module bindings and to the other binding files. The project probably also needs the viewbinding artifact declared as a dependency, and I should check that. A test should inflate each layout and bind it successfully. It should also remove one view, such as subtitle, and check that the error names that ID. Finally, it should put a view of the wrong type under an ID and expect a ClassCastException.